In the student list's Filter dialog, the student-status chips (such as Active and InActive) and the sort-by chips do not update their own selections. Picking a status and pressing Apply does not filter the list as chosen. Each chip group should change only its own choice, so that Apply shows the right students. For example, InActive with no inactive students should show "0 Total students found".

In `SelectorScreen`, each chip row is made clickable with a `MessageSenderUpdateAction` whose first argument picks which update runs. The chip that takes a `code` value and carries `codeState` passes 3. The chip that takes a `fieldKind` value and carries `kindState` passes 4. The two selectors are probably built the same way, and the numbers look crossed. Action 3 probably writes into the `FieldKind` (sort) state and 4 into the `FieldCode` (status) state, so each tap lands in the other group's state. The dialog's Apply casts the remembered status value to `FieldCode` and the sort value to `FieldKind`. A crossed write then either filters on the wrong value or fails the cast.

The smallest fix is to swap the two indices: 4 for the code chip and 3 for the field-kind chip. The action class and the other selectors can stay as they are. I still need to read the action's switch to confirm which index writes which type, and to check that no other caller uses 3 or 4 for these states. A test should open Filter, tap InActive, apply, and expect "0 Total students found" with the dialog closed. It should then choose a batch with Active and expect one student.